Several helper objects in the screen reader service carry unclear numeric suffixes, such as ScreenSummary81, SmartNames81, AiDescribe95, AiTranslate96, SmartSwipe25 and Slider78. These names say nothing about what the objects do and make the code hard to navigate. They should get descriptive names, and every call site should keep working.

The screen summary object is being renamed from ScreenSummary81 to ScreenSummary, so every reference to the old name has to follow it. MultiArgRunnable dispatches on an integer case. Cases 2 and 3 call summarizeInBackground and speakSummary on ScreenSummary81; case 2 casts first, second and third to ReaderService, String and List, and case 3 casts them to String, ReaderService and String. These are fully qualified, reflection-free calls, so once the object is gone they fail to compile. I keep the method names, argument order and casts exactly as they are and change only the class name. That keeps the behaviour of each case identical.

The other renames need the same treatment elsewhere: Actions, the summary's own use of the name-deriving helper, and probably other dispatchers or tests. I still need to search the project for any leftover old identifiers, including strings or keep rules that name the classes. A build is the real check. A test that runs cases 2 and 3 and confirms they reach the renamed object would lock the wiring down.